The media upload tests never run the real crop screen. They read the options the SDK puts into the cropper's start intent and then hand back a crop answer they build themselves. So they can pass while a game still gets the wrong image. The camera path is also only tested with cropping turned off. I want the tests to have a user actually crop on the cropper's own screen, for both gallery and camera (including after the screen is recreated) and for the headless fragment. They should then check the size and format of the file the game receives.

Today the gallery test reads the `CropImageOptions` bundle out of the crop intent and asserts `aspectRatioX`, `aspectRatioY` and `fixAspectRatio`. It then builds a `CropImage.ActivityResult` by hand, with empty `Rect`s, pointing at a second copy of the same 3x2 PNG, and checks that this path is passed through. The headless fragment test is looser still. It sends `onActivityResult(203, RESULT_OK, null)`, an answer the real cropper would never give, and only checks that some new file exists. The camera test asks for no crop at all. It checks only that a `.jpg` turns up in the Pictures directory after `recreate()`.

All of this pins the library's extra keys and option fields rather than the behaviour a game depends on. It cannot catch a crop that comes back at the wrong aspect, in the wrong format, or not at all. I want each test to go through `CropImageActivity` itself and then assert on the decoded result. The helper `cropOn(from)` takes the next activity `from` started for a result and builds the cropper from that intent with Robolectric. It waits for `CropImageView.getCropRect()` to become non-null, taps the crop menu item and waits for `isFinishing`. It then feeds the cropper's result code and intent back into `from` and reads the file the game is answered with. It returns width x height plus bytes 1 to 3 of the file, which is where a PNG carries its signature.

A few things make this harder under Robolectric. The cropper asks EGL for the maximum texture size, and that is native code. So I set the static `mMaxTextureSize` on `BitmapUtils` to 2048 by reflection before building the activity. Loading and cropping run off the main thread, so a small polling loop idles the main looper and sleeps between checks, then asserts the condition actually became true. A 3x2 source is too small to crop into meaningful aspect ratios. I keep `PNG` at 3x2 for the other tests and add a 40x30 `PHOTO` as the crop source, which means `png()` now takes a width and height.

The expected sizes come from the largest crop at each aspect inside 40x30. At 16:9 that is 40 by 22.5, so I expect "40x22". At 1:2 it is 15x30, and at 3:4 it is 22.5 by 30, so "22x30". Both fractional cases are truncated. If the library rounds differently, those two numbers are the first place to look.

For the camera test I switch cropping on with a 1:2 aspect. Before recreating the screen I write `PHOTO` into the content URI from `EXTRA_OUTPUT`, so the cropper has a real picture to load from the media file provider. Recreation has to keep the pending camera output, and its crop has to start from the recreated screen. That is why `cropOn` is given `controller.get()` and not the original screen.

The headless fragment test keeps its check that the `gsdk_media_access` fragment is gone afterwards. The result now arrives through the activity, so it is worth confirming this still routes to the fragment the way a real device does. No product code changes. The tests should pin down the aspect actually applied to the output, that the output is PNG, and that all three entry points produce a real cropped file. They should no longer pin the library's intent layout.